In the train-day chooser, the test only checks that two rows are listed, not what each row says. Each row should name its training day and show the plan it belongs to underneath. The test should pin that down so a row can't silently lose either line.

Today the test for the day-chooser list in TrainScheduleActivityTest builds SelectTrainDayModelActivity and asserts only that the adapter holds two rows. It then clicks the second row and checks that TrainDayDetailActivity starts. Nothing checks what a row shows. The adapter could drop the plan name or swap the two text fields and the test would still pass. I want the test to state what users see: the day's name as the title and its plan as a line below it.

The simplest check is to ask the adapter for the view at position 1, the same row the test already clicks, and read its listItemTitle and listItemSubText TextViews. I expect "背部" and "计划2", which should come from the test's seeded data; I still need to confirm those values there. This needs imports for View and TextView. Whether the row layout really has a listItemSubText view is something I still need to check. If it doesn't, the adapter has to fill one.